The Xufang list fragment can crash when a network response arrives after its view has been destroyed. Pending messages are also never cancelled on teardown. Reopening the view also duplicates the filter dropdowns. Navigating away and back should be stable, with the correct set of filters.

In onDestroyView the code replaces handler with a fresh Handler before calling removeCallbacksAndMessages(null). That clears the new, empty handler, so messages already queued on the real one still get delivered. The comment that follows notes that unbinding nulls the bound views. handleMessage then touches empty_layout and the other views and can throw. The fix is to drop the reassignment so the original handler's queue is actually cleared. I also add a guard at the top of handleMessage that returns when empty_layout is null. That covers a network callback that posts after teardown, which removing messages alone cannot prevent. It is cheaper than tracking a lifecycle flag.

Separately, the view setup adds statusVersion, typeVersion and sendVersion to popupViews. The list probably lives on the fragment, so it outlives the view and keeps growing each time the view is recreated. Clearing it before the adds fixes that. A test should destroy the view while a message is pending and assert no crash. It should also recreate the view and assert popupViews holds three entries.